Several driver-side tests switch home tabs by hand. Each casts the driver_tab_layout view to a TabLayout, selects a tab by index, then settles. This repeats the same three steps in every file and ties each test to the Material TabLayout import. Tests should open a home tab in one short step.

Right now SGDriverSlotsFTest's openSlotsTab keeps the activity returned by host.signInDriver(). It finds R.id.driver_tab_layout on it, casts it to TabLayout, calls getTabAt(2).select() and then host.settle(). The deliveries, driver profile and edit-profile tests repeat this pattern with other indices. I'd rather give AppHost a helper, tab(id, index), that selects the tab and settles itself. It should also return the front activity, so callers that need the home can take it from there. That is cleaner than sharing a static utility, because settling is already the host's job.

Here, home comes from host.tab(R.id.driver_tab_layout, 2), and the TabLayout import goes away. A caveat: the returned activity has to be the same home that signInDriver produced. The rest of the slots test reads views from home, so the helper probably has to return the front activity after settling. The slots assertions should then pass unchanged.